Many screen tests lay out their RecyclerView by hand before they read rows. Each one repeats the same measure-and-layout steps for a 1080 x 1920 screen, and some also carry their own text-reading helper. These copies can drift apart and clutter the tests. The layout step and the small row and text readers should be shared, so every test handles lists the same way.

In RecordFolderActivityTest, `shown` measures rvRecordFolderList with exact 1080 by 1920 specs and then lays it out at 0, 0, 1080, 1920 so the rows get bound before it reads their titles. BookFragmentTest, AddRecordActivityTest, ClockRecordActivityTest and RecordFragmentTest repeat the same two calls. HomeActivityTest keeps a public static `at` that other tests may reach, and RecordFragmentTest has its own private `text`. The test package already has a TestUtil class of shared steps, so I am putting the layout step there as `layOut(RecyclerView)`, along with `at` and `text`. I prefer that to keeping `at` on HomeActivityTest, because one test class should not depend on another.

Each caller then just calls `TestUtil.layOut(rv)` and drops its MeasureSpec imports. The 1080 x 1920 size must stay exactly the same, or rows might not be bound and findViewHolderForAdapterPosition could return null. No new test is needed. The existing tests must still pass unchanged, which shows that their behaviour is preserved.